When an image is saved to the gallery on Android 10 and later, a failed write can leave things in a bad state. The file descriptor leaks if compressing or flushing throws. A compress call that just returns false counts as success and leaves an empty gallery entry. If deleting the half-written row fails, the method still returns the row's Uri. On any write failure, the caller should get null and nothing should be left open.

Today the save path opens a ParcelFileDescriptor with openFileDescriptor(imageUri, "w") and wraps it in a plain FileOutputStream. It compresses, flushes and closes the stream inside the outer try. If compress or flush throws, close never runs. Even a normal close only closes the stream, not the descriptor, so the descriptor is never closed. I'll use try-with-resources around a ParcelFileDescriptor.AutoCloseOutputStream, which closes the descriptor when the stream closes, on success and on failure alike. I prefer that to a finally block that closes the stream and the descriptor separately, which would be easy to get wrong.

The second problem is that bitmap.compress reports failure by returning false, not by throwing, and that result is ignored. I'll throw an IOException when it returns false, so the existing catch handles it. That catch already deletes the inserted row and sets imageUri to null. When resolver.delete itself throws, though, the inner catch swallows it and imageUri keeps its value, so the caller gets a Uri for a broken entry. I'll also set imageUri to null there. Tests should check three things: compress returning false gives null and deletes the row, a throwing delete still gives null, and the descriptor ends up closed after a compress failure.